In RechargeActivity, both recharge success callbacks put the "充值成功" toast into a throwaway local variable just to call show() on it. This is part of a wider cleanup of one-use locals across the app. The toast should read as a single expression, and behaviour must not change.

Today each onSuccess handler for the two payment paths does the same things. It dismisses the progress dialog if it is showing. Then it builds a Toast with Toast.makeText on this@RechargeActivity, with Toast.LENGTH_LONG and the text "充值成功", and stores it in a local named toast, which is used only once for show(). After that it calls setResult(Activity.RESULT_OK) and finish(). The local adds nothing: it is never read again, so it only costs lines. Chaining show() directly onto makeText gives the same call order and the same toast.

I keep the two handlers separate instead of pulling them into a shared helper. Other places in the same cleanup only inline single-use locals, and a helper would widen the change. The order of dismiss, toast, setResult and finish stays as it is, and the comment about telling the caller stays. A check only needs to confirm that a successful recharge still shows the long toast and returns RESULT_OK.